The capture click handler looks up its string resources by raw integer IDs such as 2132018566. Nobody can tell which text each number stands for, and the number silently points at the wrong string or at none once resources are regenerated. The code should refer to these strings by their named resource references, so the lookups stay correct and readable.

In CaptureClickListener, mode 0 builds the confirm-dialog message with getString on either 2132018566 or 2132018565, depending on fragment.isFront. Mode 1 logs a VIDVEvent whose message comes from getString(2132018570). These literals only work while the generated R class assigns exactly those values, which is fragile. Neighbouring classes such as CaptureStartClickListener, FlashImageClickListener and CaptureResultConsumer use the same front/back pair. There they are being moved to R.string.capture_front_id_screen and R.string.spoof_check_back_screen, so this file should match them: import me.galnolix.vidvocrsdk.R and use those names. The third literal maps to R.string.vidv_event_capture.

I'm not adding local constants. The R class already gives stable, named references, and the other files are taking the same route. Behaviour must not change: the isFront branch keeps its order, front first and back second. The check should be that those resource names exist in the string resources and resolve to the texts previously shown. A simple test can confirm that the front and back messages still line up with isFront.